The provider fields and constructor parameters in LocalBackupSessionFactory are named after types they no longer hold. The BackupManager provider is called controllerProvider, the AppUtils provider is called controllerUtilsProvider, and the PreferenceManager provider is called deviceStateProvider. Anyone reading or wiring this factory has to cross-check every generic type to know what is being passed, and a mix-up between providers is easy to miss in review. The names should match the types they provide, and the factory that builds this class should match too. Behaviour, argument order and public signatures by type must stay exactly as they are.

Today LocalBackupSessionFactory holds nine providers and passes them, in a fixed order, into the LocalBackupSession constructor together with the looper and syncMode arguments. Three of them carry misleading names. Provider<BackupManager> is stored as controllerProvider. Provider<AppUtils> is stored as controllerUtilsProvider. Provider<PreferenceManager> is stored as deviceStateProvider. The names point at types the providers do not yield. The other six names already match their types: contextProvider, loggerProvider, chPreferencesFactoryProvider, remoteSessionFactoryProvider, preferenceStoreUtilsProvider and apiConfigProvider.

I plan a pure rename: backupManagerProvider, appUtilsProvider and preferenceManagerProvider, each derived from its provided type. I apply it consistently across the field declarations, the constructor parameters, the assignments and the get() calls in the method that builds LocalBackupSession. I considered only adding comments or changing types, but the type signatures are right. Only the names are wrong, so renaming is the least invasive fix. The order of constructor parameters and of the arguments passed to LocalBackupSession must not move. Both calls are positional, and all three of the renamed providers sit between others of different types, so a reorder would still compile only where the types happen to line up.

The same stale names appear in LocalBackupSessionFactoryProvider, the Dagger-style Factory that constructs this class. I rename its fields, parameters and forwarded arguments the same way so the two stay readable side by side. Similar mismatches exist in DownloaderFactory and FileDownloadControllerImplFactory, for example contextProvider holding an OreoChecker and pathEncoderProvider holding DataStorage. I fix those in the same pass, keeping their argument order unchanged. Any remaining callers that use named-argument style or reflection on field names probably do not exist, but I still need to search for references before finishing.

Since nothing behavioural changes, compiling is the main check. A useful test would build a LocalBackupSessionFactory with distinct mock providers and assert that the resulting session receives the BackupManager, AppUtils and PreferenceManager instances in the expected positions. That pins down that the rename does not swap any wiring.